When the BPC endpoint factory processes a resource and finds no IP address from the IPPE, it still tries to update the managed endpoint. This can fail or leave a bad endpoint record. The update should be skipped when that address is missing. A caching failure inside the accessed-via update also prints a raw stack trace to the console; it should go through the class logger instead.

In the loop near line 393, after the IPPE lookup, the code always calls updateMEP with ipAddressFromPowerUnit, ipAddressFromIPPE and resourceInstance. ipAddressFromIPPE can evidently end up null, and updateMEP probably expects a real address, so a null either throws or writes an empty value onto the endpoint. I'd rather guard at the call site than change updateMEP itself, because other callers may rely on its current behaviour. A simple null check that skips the update is enough, and it leaves the power-unit address path alone. I'm not adding an empty-string check unless the lookup can actually return one, and that still needs a look.

Separately, the inner ResourceCachingException catch in updateMEPsForAccessedVia calls e.printStackTrace(), which bypasses logging. I'll switch it to logger.throwing with CLASSNAME and the method name so the failure goes through the class logger, at FINER level. Swallowing the exception stays the same.

A test should run a resource with no IPPE address and confirm that updateMEP is never called and nothing throws.